The A/B testing registrar speaks to the Firebase component framework through single-letter names: c, j, p, g. Readers cannot tell which call declares a dependency, which sets the factory and which builds. It should use the framework's readable type and method names and keep the same registrations, so the wiring can be checked and maintained.

Today AbtRegistrar implements j and returns a list of c. The first entry registers a_2 from c.Y(a_2.class). It adds p.af(Context.class) and p.ae on the analytics connector class, sets b.dwt as the factory and finishes with ahR(). The second entry is g.aF("fire-abt", "17.1.1"). The meaning of each call is unclear from the names alone. Going by the framework's readable API, af and ae are probably the required and optional dependency kinds. I need to be sure I map them to Dependency.required and Dependency.optional in that order, because swapping them would change how a missing Analytics connector is handled.

This is a rename and not a redesign, so registration order, the version string and the factory stay exactly as they are. It can't be done in this file alone. The connector class becomes AnalyticsConnector in the factory b and in both a_2 constructors. b switches to ComponentFactory.create(ComponentContainer), and the androidx annotations get their real names too. A test should check that getComponents still returns two entries: one for a_2 with a required Context and an optional AnalyticsConnector, and one library-version entry for "fire-abt" at 17.1.1.